In the upload-to-cache server code, the arrays read back from the object stream are each cast to long[] twice in a row. The doubled cast adds nothing, makes the deserialization lines harder to read, and may draw redundant-cast warnings. Each read should use one cast, and behaviour should stay exactly as it is.

In DoUploadToCache_Server, two places read the master URL and then three long arrays from an ObjectInputStream. In the first, they are contentSize, expectSize and contentFileName. In the checkUploadToCache_ILink path, they are contentSize, expectSize and fn. Each array read is written as (long[])(long[])(ois.readObject()). The inner cast already produces a long[], so the outer one is a no-op. It is noise, and compilers or IDEs probably flag it as a redundant cast. Runtime behaviour is the same either way: if the stream yields something other than a long array, the inner cast throws ClassCastException.

I'll drop the outer cast and keep one (long[]) per read. In the ILink method I'll keep the column alignment the surrounding lines use. The String cast on masterURL is already single, so it stays. Nothing else changes. The size assignment and the LogHelper.assertTrue length checks stay as they are. Since this is purely syntactic, no new test is needed. Any existing upload tests should still pass, and a clean compile without redundant-cast warnings on these lines is the main check.